The vip card list adapter calls the view holder and adapter through short, unclear names (`a(...)` for both view lookup and setting text, `o()` for the context). These are hard to read and do not match the named holder API. The adapters should use readable, named holder calls, with the card row behaving exactly as it does now.

Right now `convert` in VipCardAdapter fetches the card image with `helper.a(R.id.item_card_img)`, sizes the corner radius through `DensityUtil.dipToPx(o(), 20.0F)`, writes the fixed merchant name with `helper.a(R.id.tv_card_name, "示例商户")`, and toggles `tv_get_card` through `helper.a(...)`. The one name `a` is overloaded for both the lookup and the text setter, so a reader has to count arguments to see which call happens. I plan to use `getView` for the lookups, `setText` for the name and `mContext` in place of `o()`, matching what I'm doing in BuyHistoryAdapter, SearchTypeAdapter, CouponAdapter, HomeShoppingAdapter and SpecGroupAdapter.

Behaviour must not move. The fixed merchant name stays the same, and the type-1 branch still hides the button while every other type shows it. Both branches still set visibility, so recycled rows keep the right state. I probably need to check that `mContext` is set before `convert` runs, or the radius calculation could fail. A test should bind a type-1 and a non-1 adapter and check the `tv_get_card` visibility and the card name text.